The onboarding test checks that a password whose repeat differs is refused, but never checks that a password breaking one of the password rules is refused. A weak password could slip through unnoticed, so the test should cover that refusal too.

Right now the onboarding step in OnboardingStepsTest waits for et_repeat_password. It then types PASSWORD with a mismatched repeat (PASSWORD plus "x") and taps btn_next to confirm the mismatch is refused. Nothing exercises the rule check. I want to enter a password that matches its repeat but misses a rule, "besa7359", so the only possible reason for refusal is the rule itself. Then I await the text "Error fulfill all requirements". Using an identical pair keeps this case apart from the mismatch case.

The message is probably transient. Before continuing I idle until the screen text no longer contains it. That way the later mismatch check doesn't pick up a stale error and pass or fail for the wrong reason. Typing into et_password and et_repeat_password again should replace the earlier input. That depends on how driver.type behaves and still needs a look. The existing mismatch check and the rest of the flow stay as they are. I'll update the comment so it mentions both refusals.